Several local and field names in the SDF coloring code and the code around it say little about what they hold or are plainly misspelled. In the coloring routine there are names like mol2, sTmp and tmp. Elsewhere, the SMILES export helper is named convertToSmilingFormat, a field that wraps any accessor is called mLazySDFMolAccessor, and a cloned document sits in a variable called mol. This makes the code harder to read and review. I want these renamed so each name describes its contents. Behavior must not change, and any caller of the SMILES helper should keep working under the corrected name.

In SDFColoring the perform logic reads a property from the main molecule graph but writes set numbers onto the atoms of the primary molecule. That split already has a comment, yet the variable holding the primary molecule is called mol2, which hides the distinction the comment explains. The tokenizer loop stores each token in sTmp. The sort helper collects the split fields in tmp, and those fields are then sorted and rejoined with sep. None of these names is wrong, but each forces the reader to look back at where the value came from. Calling them primaryMol, sPart and parts makes the mol versus primaryMol split visible at every use: the atom-count check, and the setSetSeq calls that write either the index plus one or 63.

I rename rather than restructure. The token handling has subtle rules that must stay exactly as they are. Consecutive ";" separators yield empty entries, there is special handling for a trailing empty string, and a count mismatch only prints a warning and leaves the atoms untouched. The sort helper splits only on the first character of sep and drops empty fields. Rewriting any of this for clarity risks changing results, so every condition and value stays the same and only identifiers move.

The other renames follow the same idea. MFileFormatUtil.convertToSmilingFormat becomes convertToSmilesFormat. Its callers in MFieldAccessorWrapper and ModelTest must be updated, and probably other callers elsewhere, which I still need to search for. In MFieldAccessorWrapper, mLazySDFMolAccessor becomes mWrappedAccessor, because the wrapper accepts any MFieldAccessor, not only a lazy SDF one. In MolsFrame, the cloned MDocument named mol becomes doc. In TableOptions, the locals that shadowed the font-size fields while holding combo indexes become *FontIndex. That removes the shadowing and lets the comment drop its warning about it.

Existing tests should continue to pass. The SMILES export test must pin "CCO" through the renamed method. A coloring test worth having checks three things: a mismatched count leaves the atoms untouched, unknown names map to set 63, and the sort helper still turns "b//a" with "/" into "a/b".